The Room entity models, including SectionModel, Structure, Standard, PanelModel, InspectionPromptModel and UTMInspectionModel, import Gson's SerializedName under the alias FieldKey. Anyone reading these classes has to track down the alias to learn that they are ordinary Gson serialization names. The annotation should appear under its real name everywhere, with the same JSON keys and columns as today, so the models read plainly and match standard Gson usage.

Right now each of these model files imports com.google.gson.annotations.SerializedName as FieldKey and writes @FieldKey(...) on its fields. The header comments also describe the JSON names as "FieldKey names". The alias is only a source-level rename, so the runtime behaviour is plain Gson. The problem is readability. FieldKey looks like a project-specific annotation, and it hides the fact that these are the usual Gson keys, which some tooling or search may miss as well. The fix is to drop the alias from the import and spell out SerializedName at every use. I considered adding a typealias instead, but that keeps the indirection, so the plain import is better.

Every string value stays exactly as it is. That includes the odd ones, such as "Standardtypeid", "ItemtypeID" and the underscored "_F" keys in PanelModel whose columns drop the underscore. Use-site targets stay too, like @field: in UTMInspectionModel. The comments that say "FieldKey name" need updating to say SerializedName. Other files outside this set probably use the same alias and still need a look so the codebase stays consistent. A useful test is a Gson round-trip on a SectionModel that checks the keys are still "SectionId", "SectionName" and so on.